The MyCarViewModel has no members under the names its screens call. The search screen reads the current destination and the back stack under other names, and the device management screen's back press calls another name. These calls don't resolve, so the screens can't build or navigate. The view model should expose what the screens expect.

Right now MyCarViewModel keeps the search navigation in a private `_backStack` MutableStateFlow. It exposes that state as `currentDestination`, a DerivedFlow stateIn'd lazily with SearchNavigation as the initial value. Back presses go through `onBackPressed`, and `handleBackPress` is already a thin alias for it. The callers use different names. The search screen wants `navigationFlow` and `searchFlow`, and the device management screen's back press wants `handleBack`. I could rename the existing members, but other callers probably rely on `currentDestination` and `handleBackPress`. So I'll add aliases, the same way the `handleBackPress` and `selectScreen` helpers already exist.

`navigationFlow` should be typed as StateFlow<MyCarSearchAndSearchDetailsNavigation?> and return `currentDestination` without wrapping it. A second stateIn would start a second lazy collector. `searchFlow` exposes `_backStack` itself, still mutable, because the screen shortens the stack by one entry on back. `handleBack` delegates to `onBackPressed` so its Boolean result stays the same. A test should check that `navigationFlow` is the same instance as `currentDestination`, and that `handleBack` returns what `onBackPressed` returns for the same state.